Two test classes, RewardEngineTest and TimerRewardsEngineTest, each contain the same fake NTP server: a loopback UDP socket and a background thread that answers every request. The only difference between the copies is the time they report. The reward engine test reports noon today plus a chosen number of days. The timer rewards test reports the machine's clock. Any fix or change to how the fake server replies has to be made twice, and the copies can drift apart. I want one shared loopback NTP server for both suites, with each test choosing the time it reports, and no change in what the tests check.

Today the RewardEngineTest setup opens a DatagramSocket on 127.0.0.1 with an ephemeral port. It starts a daemon thread that reads 48-byte requests, builds an NtpV3Impl reply (server mode, version 3, stratum 1, originate timestamp copied from the request), and sets the transmit time to noonToday + daysAhead * DAY. It then points RewardEngine.TIME_SERVER and TIME_PORT at that socket. TimerRewardsEngineTest has the same loop, returning System.currentTimeMillis(). The only thing that varies between them is the time source.

So I'll move the server into a public LocalNtpServer class in com.nordedex.timerrewards. It takes a LongSupplier and calls getAsLong() once per request, and it exposes getPort() and close(). Passing a supplier, rather than a fixed time or a setter, keeps the current behaviour. The reward test changes daysAhead while the server is running, and because daysAhead is volatile and the lambda reads it on every reply, each request still sees the latest value. The timer test just passes System::currentTimeMillis. I'm not adding a general-purpose NTP stub with more options, because both callers only need the transmit time.

This test then imports LocalNtpServer and no longer needs the java.net or commons-net ntp imports. The field changes type, and TIME_PORT comes from getPort(). The @After method probably calls ntp.close(). The helper keeps a close() that closes the socket, which makes receive throw so the thread exits through the catch, just as before. I still need to check that this test's package can see the helper from its source set: it lives in a different package, so it must be public and in test sources that both suites compile against.

What the tests check stays the same. The point is that both suites still pass unchanged, which shows the shared server answers the way the two inline copies did. The most important case is the reward test's day-advancing scenarios, because they depend on the clock being read again for each request.